When the matches screen reloads with a new date range, the pager's tabs update but the pages underneath can still show the old day's fragment, because a page is reused purely by position. Each day's page should always show content for the day whose tab is selected, even after the list of days changes.

The pager adapter is a FragmentPagerAdapter backed by a local items list, and the reload path clears that list and refills it with daysList in place. FragmentPagerAdapter looks up existing fragments by item id, which by default is the position. So after a refill, position 0 finds the fragment created for the previous first day and shows it again. getItem is never called for the new day. Also, the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager won't even drop the pages it has on screen.

I'll override getItemId to return the hash of each item's text, so a different day gets a different fragment tag. If text is null I fall back to the position. I'll also return POSITION_NONE from getItemPosition so notifyDataSetChanged makes the pager rebuild its current pages. The PagerAdapter import is needed for that constant, and the comment in the reload block should say fragments are kept per item id, not per position. Switching to FragmentStatePagerAdapter would be a heavier change. Hash collisions between day labels are possible but unlikely. Fragments for old ids probably linger in the FragmentManager until they are detached or destroyed, which is acceptable. A test should load one range, reload a different range, and assert that each page shows the matches for the day named on its tab.